The data source manager still builds against our in-house fork of the POI filesystem classes, the old debug Assert, and the old stream helper and saved-data handler types. The rest of the storage code is moving to the standard Apache POI API and one consolidated helper for the named streams of a report's storage. Until this class follows, the two halves can't share directory entries or stream options. Please port it so it compiles against the new APIs and still reads and writes its data sources and resets saved data exactly as it does today.

Today DataSourceManager imports DirectoryEntry and DocumentInputStream from the com.dranetor.jakarta.poi fork and Assert from common.debug. It reads its data sources through StreamUtil.openRecordReader, with a StreamUtil.EncryptionHolder for options and 1793 passed twice. It writes through StreamUtil.createObjectWriter on the report's storage directory. It keeps saved data in a SaveDataHandler field that it exposes through getSaveDataHandler and resets in its reset path.

Neighbouring classes such as ReportDocument and BatchStreams have already switched to org.apache.poi.poifs.filesystem, CommonUtil.Assert and the StorageStreams helper. That helper documents stream naming, reading, writing, copying and removal for a POIFS directory, with a nested CrossTabIO options type that carries a compressed flag and an EncryptionSettings instance. Because the directory entry types differ between the fork and Apache POI, this class has to move to the same types. The saved-data store moves to the io package's StreamStore.

I'll keep this a type-level port. The field name saveDataHandler and the getter name getSaveDataHandler stay, so callers only see a new return type and not a new name. Renaming both would spread churn into every user of the getter. The read and write calls keep their existing arguments, including the 1793 values and the "DataSourceManager " stream name prefix. I'm only changing the class they're called on and the options type.

There are a few things I still need to confirm. StorageStreams must offer openRecordReader and createObjectWriter with signatures matching these calls; its imports of RecordReader and ObjectWriter suggest so, but I need to check. A fresh CrossTabIO leaves compressed false and creates a new EncryptionSettings. I need to check what EncryptionHolder defaulted to, and whether the read path sets anything on the options, so the bytes are interpreted the same way. StreamStore needs a reset method, and every caller of getSaveDataHandler elsewhere has to accept the new type. A test should write the data sources to a storage directory and read them back, round-tripping the data source records unchanged. It should also check that resetting clears the saved-data store.